Some callers reach SalesListFiltersDialog.FiltersDialog (and CopilotRadioGroup.RadioGroupContent) through the compiled calling shape, passing a Composer and changed flags last. No such entry point exists today, so these calls do not link. They should resolve and show the same dialog as the normal composable.

Right now FiltersDialog is a composable that takes objectInfo, fieldsList, onClose and onComplete. It drives a bottom sheet through a LaunchedEffect that calls show or hide depending on isOpen. Callers that pass a Composer and an Int of changed flags after those four arguments find nothing with that signature. I want a plain, non-composable overload with exactly that parameter list. I also want it to do no work of its own, only hand off to the real composable, so the dialog's behaviour lives in one place. A plain overload can't call a composable directly. So I build a composable lambda that calls FiltersDialog with the four arguments, cast it to (Composer, Int) -> Unit, and invoke it with the given composer and changed.

The two overloads would probably clash at the JVM level, so the new one needs @JvmName("FiltersDialogCompiled"). It also needs the Composer import. RadioGroupContent in CopilotRadioGroup needs the same treatment. A test should call the new overload inside a composition and check that the sheet opens and that onClose and onComplete still fire.